The model parsers still call the JSON helper under the name JsonUtils2 from the unnamed package. The codebase is meant to use the one helper, JsonUtils, everywhere. TXCStudentSavedModel and the other model classes should read their fields through it so the parsing code is consistent.

Right now TXCStudentSavedModel imports unnamed.JsonUtils2. Once isValidJson passes, it reads id with getLong, defaulting to 0L. It reads name, avatar and mobile with getString, each defaulting to "". I want the same calls against unnamed.JsonUtils, with the same keys and the same defaults. The validity check and the return path stay exactly as they are. The only gain is having one helper name across the models. JsonUtils probably offers getLong, getString and getInt with the same signatures and missing-key behaviour, but I still need to check that before relying on it.

This is a rename, not a behaviour change, so it has to land in every caller together. That includes the area, lead-check, campus, participant, upload, student-check, lesson-time, teacher and audio-message models. After that I still need to search the project for any JsonUtils2 references I missed. A test should parse a full object and one with missing keys. It should then check that id comes back as 0 and the strings come back empty, just as before.